The shop screens break on unhappy paths. If the home banner answers after the home screen has closed, the app can crash. When the product detail request fails, switching the detail tabs should still work, and a failed video lookup should not bring the app down. A product taken down on the server should not stop the favourites grid from loading the rest. A failed pull-to-refresh on the resale list should end the refresh instead of leaving it spinning. Each of these is a real crash or stuck screen on a device, and the shop tests should catch them.

The shop tests currently cover only the happy paths. Detail opens from home with its tabs, video and favourite state. Favourites are added for products 3 and 5 and then shown in the follow grid. The resale list pages and refreshes against a healthy backend. None of them asks what happens when a request answers late, answers with an error, or points at a product that no longer exists. Those are the places where background work probably touches a dead screen or a null result.

The shared base class is gaining two things. One is a default uncaught exception handler that records what other threads die of. The other is a pair of helpers: `running(owner)` checks whether any thread is inside a class or its inner classes, and `assertNoCrash` waits until that stops, then fails with the first recorded throwable. That fits crashes that happen off the main thread after the UI has moved on, such as the banner thread in `HomeFragment` or the image and video work in `DetailActivity`. An ordinary assertion would miss those, because the test would already have returned. For the banner, I delay `/appapi/Sys/slider`, wait until a `HomeFragment` thread is actually running the request, and only then tear the activity down through pause, stop and destroy. That ordering matters. Without it the test might destroy the screen before the request even starts and prove nothing.

For the detail screen I put both `/api/product` and `/appapi/Products/getVideo` into outage with `false`. In the refresh case that mode produces an "HTTP 500" toast, so it probably stands for a server error rather than a dropped connection. The test clicks tab 2 and then tab 0, asserts that `detail_tv` is visible, then clicks tab 1 and checks for no crash. This pins down two things. Tab switching must not depend on the detail having arrived. The video tab must cope with a failed lookup instead of dereferencing an empty result.

The favourites test grows to products 3, 4 and 5. After all three are added, I withdraw 4 on the stub backend. The grid should skip it and keep going rather than abort on the first missing product. When 5 is removed later, the server list should read "3", "4". That is because the withdrawn favourite is still stored; it is only hidden in the grid.

The resale list gets a failing refresh. After paging back to 12 rows, `/api/resale_product` goes into outage and `autoRefresh` runs. The test waits for the "HTTP 500" toast, then asserts that the `SmartRefreshLayout` state is `RefreshState.None`, which means the error path finished the refresh. The outage is then cleared with `null`, so the later click on row 11 and the detail check still run against a healthy backend.

Other files move together with this one. The stub backend needs the delay, outage modes and withdraw. The Mine and Profile tests cover the matching failure paths on their screens. The app code, including `DetailActivity`, `HomeFragment`, the follow grid and the resale refresh handler, has to actually tolerate these cases. I still need to look at each of those handlers to confirm where they guard against a finished activity or a null body.